The constructor of the OTLP metrics exporter config implementation is hard to read. It keeps the name builder's entry length in a variable called l1, which says nothing about what it holds. It also appends the dot separator as the numeric cast (char) 46 instead of a readable character. A reader has to decode both before following how each property name is built under the prefix. I want the constructor to read plainly: a descriptive name for the saved length, and a visible dot character. Behaviour must stay exactly the same, including every resolved key name.

The constructor takes the shared name builder from the ConfigMappingContext and records its length on entry in l1. It then handles each property the same way: if the builder is non-empty it appends a separator, appends the segment for the key, creates an ObjectCreator from the resulting string, resolves the value inside a try that reports any RuntimeException to the context, and truncates back to l1. Most segments go through namingStrategy0. The "trust-cert" and "key-cert" segments are appended literally. A final setLength leaves the builder at the length it had on entry, which the enclosing mapping depends on.

Nothing is broken here. The problem is legibility. The comments already have to explain what l1 means, and (char) 46 makes the reader work out that it is '.'. The comment about a root mapping getting "headers" rather than ".headers" talks about a dot, but the code never shows one. The aim is to make the code say what the comments say.

I will rename l1 to length everywhere it appears: the declaration, each setLength between keys, and the final reset. I will replace every (char) 46 with the character literal '.'. Both are char values, so StringBuilder.append resolves to the same append(char) overload and the output is the same. I will reword the leading comment so it refers to length instead of l1. I considered going further, for example pulling the repeated "reset, add separator, append segment" sequence into a helper. I am not doing that. The class follows a strict per-property pattern with numbered objectCreator locals, and the goal is cosmetic, so keeping the structure lets each block be compared line for line with the one before.

I need to check that the new name causes no clash. length is a local int in the constructor, and sb.length() is a method call on the builder, so the two do not conflict. I also need to check the class for a field or other local called length, in parts of the file I haven't looked at, that the new local would shadow. The try/catch blocks declare only e, and the ObjectCreator locals are numbered, so the name is probably free. Every occurrence of l1 has to be renamed, or the constructor will not compile, and the final reset matters most because it is what the caller relies on.

No other file should need to change, since the local and the literal are private to this constructor. The class name and the public accessors such as headers() stay as they are.

A test should pin down behaviour that must not move. For a non-empty prefix such as "otel.exporter", each key should resolve as prefix, dot, segment, for example "otel.exporter.headers". For an empty prefix the key should have no leading dot. The literal "trust-cert" and "key-cert" segments should be unaffected by the naming strategy. After construction, the builder should be back at its entry length. If existing mapping tests already cover these cases, passing them unchanged is enough.